A diagram's text settings can be written but not read back, so property values and allocation texts can't be shown. Diagrams also can't hold their own content items, such as comments shown as named elements, or tell anyone when those items are added or removed.

Right now DiagramElement4 offers setStringProperty but no matching getter. So anything holding only the interface, such as a property descriptor reading a string-kind value or the helper that reads the allocated-to and allocated-from texts, cannot get at the stored text. I'm adding a getter that returns the setting or null. In DiagramBase2 it just delegates to the existing getString. I still need to check that getString really gives null for a missing key.

For content items, I make the list lazy: getOrCreateItemList(false) returns null until a caller asks for creation, so diagrams without comments allocate nothing. The listener list lives on the diagram and is passed into the list. That way listeners registered before the list exists are still told, and a repeated add is ignored. getItemGroup returns null in DiagramBase2. ItemHandler has no members yet, and DiagramBase2 only stores it. Other implementers of DiagramElement4 probably need the new methods too, which still needs a look.

Tests should pin down several things:
- The getter returns what the setter stored, and null when nothing was set.
- Lazy creation gives null at first and then the same list instance every time.
- A listener registered early is notified on add and on remove.
- A listener registered twice is told only once.
- A removed listener hears nothing further.